Sending money abroad to a card that accepts several currencies breaks if the phone is rotated while the "select receiving currency" sheet is open. After the activity is re-created, the sheet is rebuilt by the system, but it no longer has anything to report the chosen currency to. At best it is a dead sheet, and at worst it crashes. What is wanted is for the sheet to simply close after a rotation or a process restore, leaving the user on the transfer amount screen so they can reopen it. This needs a Robolectric test that covers the rotation.

The currency bottom sheet, TransferSelectCurrencyBottomSheet, takes its click handler as a non-null constructor argument, itemClick: (String) -> Unit, and calls it after dismissing when the user picks a currency. The amount screen creates the sheet with a lambda that updates its own state. When the activity is re-created, the FragmentManager restores the sheet through the no-argument path, and the constructor lambda cannot survive that. The restored sheet therefore has no valid callback, either through a failed instantiation or a handler that points nowhere useful. A restored sheet cannot deliver a selection back to the amount screen.

The cleanest fix available to me without reworking how the amount screen talks to the sheet is to make itemClick nullable with a default of null. Then, in onCreate, I call dismiss() when it is null. A null itemClick means the system built the sheet and not our code, so closing it is honest: the user just taps the currency field again. The alternative is routing the result through a Fragment Result API or a shared ViewModel. That is more invasive across the payment-method child fragments, and I'd rather keep this small. The invoke inside the adapter's click handler also has to become a safe call, itemClick?.invoke, because the type changes. The dismissal in onCreate should stop that path from ever running with a null, but the compiler needs it anyway. I should check that dismiss() during onCreate behaves on a restored dialog fragment. It probably queues a removal, which should be fine, and it matters that the view is not inflated against missing arguments in a way that throws first.

The test goes in its own class, TransferInternationalCurrencyRotatedTest, so that its server state doesn't mix with the existing international transfer test. It sets up a multi-currency receiving card (TJS and USD) and a sender. It then walks Payments → Abroad to a wallet, switches to receiving to a card, types the card number, and continues once the check enables the button. After that it waits for the selected currency to read TJS and opens the sheet through currencyWrapper. The sheet lives in a child FragmentManager of the payment methods, so I need a recursive walk over fragments and their childFragmentManager to find it.

After AppRun.recreate(), the test asserts two things. The first is that no TransferSelectCurrencyBottomSheet remains anywhere in the rotated activity's fragment tree. The second is that the destination is still transferInternationalCardPaymentFragment, so the user stays on the amount screen instead of being thrown back or crashing.